The frame calendar action list subscribes to the main-toolbar-switch event with the raw ID 1260. That number must silently match whatever the event is fired with, and nothing ties the two together. The listener should refer to the event by its shared named definition, as other listeners across the client are being changed to do.

Right now FrameCalendarActionList.initListeners builds an ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED_Listener and registers it at the frame level through AppEventListenerDescriptor with the bare literal 1260. Several other listeners do the same with their own bare numbers: compose's ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED also uses 1260, SELECTED_DATE_CHANGED uses 70, and GWITEM_SELECTED uses 20. If any ID is renumbered, or a typo slips into one subscriber, the listener simply stops receiving its event, and nothing fails at compile time or at runtime.

The fix is to import the Commands class and pass Commands.ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED as the event ID. The same substitution is being made in the compose action list and the calendar controllers, so every subscriber to a given event resolves to the same definition. That constant has to hold 1260, or this frame quietly loses the event, so I should verify its value. A test should fire the toolbar-switch event at frame level and confirm the calendar listener receives it.